In the Find Objects dialog, the where-clause builder keeps adding to the pattern when I pick "and" and press Apply with the value field empty. An already-built expression like (name == "CT") gets a blank or dangling term added to it. An unfilled term should leave the pattern exactly as it was, so the query stays valid.

Each Apply in WherePatternDialog takes the property field, the low value field and the chosen connective, then adds a new term to the pattern it is building. Once a first term exists, choosing _andBox probably makes Apply join the current fields whether or not they hold anything. Clearing _lowField then yields an empty comparison or a bare connective, and the where expression can no longer be parsed. The check belongs where the term is joined: if the term is empty, Apply should skip it and the pattern should stay untouched. Rejecting the Apply outright would be more intrusive, since the user just wants nothing to happen.

The test in ChooserTest opens the builder from findDialog(). It fills in "name" and "CT" and applies, and expects exactly (name == "CT"). It then selects and, clears the value and applies again, and expects the same string. Because the builder writes back into the dialog's shared _whereField, the test dismisses the builder and clears that field so later tests start clean.